The stocking screen restores its cached image lists from the intent as lists of plain path strings. The image extras now arrive as lists of image models, and the cache model's fields probably need that type as well. Stock, logistics, inspection and other photos should restore into the cache with the type they actually carry, so the cache keeps working once the image handling moves to models.

When StockedActivity rebuilds its StockedForCacheModel from an intent, it copies four optional extras: pathsStock, pathsLogistics, pathsInspection and pathsOther. Each is copied only if hasExtra reports it, and each is cast from getSerializableExtra to List<String>. The image handling is moving to ImageModel objects. A new upload helper rewrites each ImageModel's url in place and skips entries whose url already starts with "http". So the cache fields and whatever sends these extras are probably switching to List<ImageModel>. The String casts would then no longer fit the field types. Because the cast is unchecked, nothing fails at the cast itself. The failure would come later, when an element is read as a String.

My fix is to change each of the four casts to List<ImageModel> and import ImageModel. I keep the hasExtra guards, so an absent extra still leaves the existing list alone. I could convert back to strings at this boundary, but that throws away the model and brings back the mismatch with the uploader. I still need to check several things. StockedForCacheModel's fields must declare List<ImageModel>. Every sender of these extras, including StockedInfoActivity, must put ImageModel lists. ImageModel must be Serializable, or getSerializableExtra breaks. A test should round-trip an intent carrying ImageModel lists into the cache model, check that the urls are preserved, and check that an absent extra leaves the field unchanged.